Network calls across the job-manager screens pick the HTTP method with bare numbers: 2 for POST and 1 for GET. In the assessment template creation screen, loading assessment details and saving a template both pass a literal 2. Readers must know what the number means, and it can drift from the rest of the code. The method should be named at each call site, with no change in behaviour.

Right now `getAssessmentDetail` and `saveAssessment` on `jobViewModel` both receive the literal 2 as their third argument. Each sends an encrypted body, with token and language as query parameters. The same pattern appears in the vendor, partner-message, question-list, applicant, client-master and review screens. There the GET-style call passes 1 with a null body. The cause is simply that nothing names these values. I'll swap each literal for the project's shared constants in `AppConstant`, which lives in the utilities package. `REST_CALL_POST` replaces 2 and `REST_CALL_GET` replaces 1. I'm not adding local constants per activity, because that would scatter the same meaning again.

The key edge case is value equality. `REST_CALL_POST` must still be 2 and `REST_CALL_GET` must still be 1, or every request silently changes method. I still need to confirm that in `AppConstant` and in whatever the view models pass it to. Some files need the import added. I should check whether this activity already imports `AppConstant` before compiling. A test should pin the two constant values, and a call through `saveAssessment` should still go out as a POST with the encrypted body.